The user type in the weibo module is written as the bare integers 1 (member) and 2 (manager) in many places: UserActivity, the click listener, the people adapter, MsgHelper and the handler. A reader cannot tell what the numbers mean, and a mistyped value fails silently. Every use of these codes should name its meaning, and every file should share one definition, without changing how anything behaves.

In UserActivity, the two places that build a UserBaseResult for the "is this me" check pass 1 on the member branch and 2 on the manager branch. MsgHelper.checkIsMyself then compares the type with equals(1) or equals(2) to pick which id to compare. UserClickListener, ShowPeopelAdapter, MsgHelper's name and icon lookups, and WeiboHandler.getUserType all hard-code the same two numbers. I'm adding a shared pair of int constants in the weibo package's constants class, USER_TYPE_MEMBER and USER_TYPE_MANAGER, and replacing the literals everywhere. A local constant in each file would leave the duplication in place. An enum would change the Integer getters and the constructor signature, and that spreads too far.

The values have to stay 1 and 2. Integer.equals(int) autoboxes the int, so it compares the same as before. The == comparisons in ShowPeopelAdapter still unbox, so a null type still throws there. I'm not fixing that here. For tests: UserActivity with a member id equal to the logged-in member's hides btn_follow and btn_talk. The manager path does the same. checkIsMyself returns false for any other type.